Tidy up two small spots in WorkShop that make the code noisier than it needs to be. The constructor builds a throwaway PilePointModel that is replaced at once by a clone of the incoming pile. The hole-deviation calculation also wraps Math.abs results in redundant double casts. Behaviour must stay exactly the same: the clone semantics, and the truncated ×1000 deviation values in the report.

In the WorkShop constructor, pilePointModel is first set to a new PilePointModel() and then overwritten on the next line with currentPile.clone(). The first object is never used, so that line is dead. The only effect of dropping it is one less allocation, provided PilePointModel's no-arg constructor has no side effects worth keeping; I should check that. The comment still holds: the WorkShop keeps a clone, and replaceResult gets the original pile.

In the report building, hd_x and hd_y are declared double, and the Math.abs result is cast to double. If the getters return float, Math.abs gives a float that widens to double anyway. If they return double, the cast does nothing at all. Either way the cast is redundant and the values stay the same. The (int)(hd * 1000) truncation toward zero is left untouched, so 0.0237 still yields 23. A test should pin that the clone differs from the passed pile, and that the deviation values are unchanged for a sample offset.